When the employee check-box picker opens with departments already stored but no employees downloaded yet, the employees it then downloads must show up under the correct stored departments when the tree is expanded. The picker's selection handling also needs to be reliable: expanding, unchecking and saving should not double-count or wrongly clear choices, so the returned employee list matches what the user actually ticked.

In `EmpListCheckBoxActivity`, `save()` walks `chooses` and `selectEmps` on a background thread while the UI can still change them. It also dedupes through `empMap`, which is a field, so entries from an earlier save stay in the map. I will snapshot both lists before starting the thread and make `empMap` local to each run. When a parent is expanded, children that are already in `chooses` get added to it again, so a later single `remove` leaves a stale entry behind. Children of a checked parent should only be added if they are not already present. Unchecking a row clears every earlier row whose level is below the clicked row's level. That can hit an uncle, not just true ancestors. Tracking a falling `ancestorLevel` means only the nearest row at each lower level is touched.

For the test, I store the organization table through `DatabaseManager.insertAllOrg` without any employees. Then I build the picker, let the download settle, switch with `bm2`, and expand rows 0 and 1. The test checks that row 2 is "张三", so the downloaded employee appears nested under its stored department. What is still missing is coverage of the unchecking and duplicate-add cases.